ImageTargetFactory.createTarget still returns the project's own ImageTarget, BitmapTarget and DrawableTarget types. Its callers expect Glide's target types. The factory should hand back Glide view targets so it fits the surrounding code that now works against Glide's Target and ViewTarget.

Today createTarget returns an ImageTarget. When the class is exactly Bitmap it builds a BitmapTarget. When the class is Drawable or any subclass of it, it builds a DrawableTarget. Any other class throws IllegalArgumentException. Neighbouring classes now use Glide's own types: EmptyImageTarget implements Target, and AnimatableImageTarget extends ViewTarget and implements Transition.ViewAdapter. So the factory's return type and products no longer line up with them. I am changing the declared return type to Glide's ViewTarget and returning ImageViewTarget and DrawableImageViewTarget instead.

The dispatch stays as it is. Bitmap still needs an exact equals match, Drawable subclasses still match through isAssignableFrom, and the error message stays the same. I also update the comment to name the new drawable target. ImageViewTarget and DrawableImageViewTarget are referenced unqualified, so they probably live in this package and still need a check that they extend ViewTarget. Anything that uses the result as an ImageTarget also needs a look. A test should assert the concrete types returned for Bitmap, BitmapDrawable and Drawable, and that String still throws.